In the dynamic-publishing screen, the variable holding a single photo's data while the resource list is built is called `photoLinkList`. The name suggests a list of links, not one `PhotoOrVoiceData` entry. That misleads readers, so it should get a name that says what it holds, with behaviour unchanged.

When the loop over `photoInfos` builds `resourceList`, it creates one `PhotoOrVoiceData` per entry. It sets `url` and `thumbUrl` from `desc`, `height` from `level` and `width` from `count`, then appends the object. The local is named `photoLinkList`, which reads like a collection. Anyone skimming the method could think a list is being nested inside `resourceList`. I'll rename it to `photoData`. That matches the type and fits how the neighbouring voice-publishing screen is being tidied, where `compensateTask` becomes `atTask` and `query` becomes `personInfo`.

This is a rename only. The field assignments, the non-null and non-empty guard on `photoInfos`, and the final `dynamic.resourceList = resourceList` stay exactly as they are. The variable is scoped to the loop body, so nothing outside the loop refers to it. The odd mapping of `level` to height and `count` to width is left alone. No new behaviour needs a test. A quick check that published photo dynamics still carry the same url, thumbnail and dimensions is enough.